On the prime detail screen, the like control's first callback only re-enables the like view after a like action. It does not update the visible like count or liked state, so users may see stale numbers or a stale state until they reload the screen. The control should show the current count and state once the like request returns.

Today baseSetLike in PrimeDetailFragment gets an inline lambda as its first callback, and that lambda ignores both arguments and only sets bi.contentLike.isEnabled back to true. The second callback handles per-page AppsFlyer tracking, the cached profile points and the blink toast, so the only missing piece is refreshing what the like view shows. I'd rather move that first callback into a named class, PrimeDetailLikeCallback, that takes the binding and the fragment. Growing the inline lambda would clutter an already long block next to the tracking lambda.

The new class has to keep re-enabling contentLike, or the view stays disabled after a tap. It also has to read the count and liked state from the callback's arguments, whose exact types I still need to check in baseSetLike. Holding a fragment reference means it should check that the fragment is still added before touching views. The new class lives in its own file. A test should check that after a like, the view is enabled and shows the returned count and state.